The video list observer in the video details fragment refers to its coroutine job and lifecycle scope through short names like `ge.j1_2` and `d.d_2.g`, which are hard to read or maintain. It should use the standard coroutine `Job` type and the fragment's lifecycle scope by their usual names, matching the other observers and dialogs.

Today the observer ignores a null list. For a non-null list it reads the fragment's `contentAdapter` job, calls `d(null)` on it if one exists, and then stores a new job. That new job is built from `d.d_2.g(fragment)` by calling `i(...)` with a `VideoSectionsObserver` for the list. Both `ge.j1_2` and `d.d_2.g` are unclear names. The other files in this work replace the same kind of types with `kotlinx.coroutines.Job` and `LifecycleOwnerKt.getLifecycleScope`. I'll rename the local job type and the scope lookup here in the same way.

I'm keeping `job.d(null)` and `.i(...)` as they are, so the cancel-then-relaunch behaviour does not change. I won't switch to `launchWhenStarted`, even though the countdown observer uses it, because that would change when the job runs. The `contentAdapter` field on `VideoDetailsFragment` probably also has to become `kotlinx.coroutines.Job`, so that needs a look. A test should check that a null emission leaves the existing job alone, and that a second non-null list cancels the first job before it stores the new one.